Now that the app's site URLs use https, the test scenarios for "site can't be reached" only cut off the plain-http proxy, so https requests may still get through. Each test also repeats the same setup. Those scenarios need to reliably make the site unreachable again.

Right now HomeTest, LoginTest and PracticeTest each build the "site down" state by hand. Each one opens a ServerSocket on port 0, takes its port, closes it, and sets only http.proxyPort to that port. The order of close and setProperty differs between copies. Most base URLs in URLs now start with https, and https.proxyPort is what routes those connections. So the error-view, the "网络" login case and the "服务器繁忙" practice toast would probably no longer see a refused connection.

I'll put one static helper in AppTestBase and replace the three copies with it. It closes the socket first, so nothing listens on the port, and then points both http.proxyPort and https.proxyPort at it. A reused port is a small risk that I accept. The next @Before is expected to restore the proxy settings. I still need to check that it resets https.proxyPort as well as http.proxyPort, or later tests will inherit a dead port. The existing site-down tests should keep passing against the https URLs.